When the bubble messages screen loads a conversation, its follow-up bubble refresh is started through a project-local launch helper called with nulls and a numeric flag. This is hard to read and ties the code to that helper. The refresh should use the standard coroutine launch with default settings. Behaviour must stay the same: it runs after markAll, on the app's main scope.

Today `ActivityLoadCoroutine` calls `messageRepository.markAll` for the conversation id with `false`. It then calls `CoroutineBuilder.launch(AppScopes.getMainScope(), null, null, new BubbleRefreshAction(...), 3)`. My reading is that the trailing 3 tells the helper to use default values for the two null arguments, the context and the start mode. That is not obvious from the call. I plan to call `BuildersKt.launch` from kotlinx.coroutines directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those should be the library's own defaults, so the refresh should still be scheduled at once on the main scope. Passing both values explicitly makes the intent readable without decoding a bitmask.

The ordering comment stays true. The launch still happens only after `markAll` returns, and it runs on the main scope rather than this coroutine's own. So cancelling this coroutine probably does not cancel the refresh. Other callers of `CoroutineBuilder` still need a look before I decide whether that helper can go.

A test should check three things:
- `markAll` is called with a single-element list holding the conversation id and `false`.
- The `BubbleRefreshAction` runs on the main scope only after that call.
- The lambda returns `Unit`.